The one-argument callback classes, EmptyAmountActions among them, extend the unclear H1.i_2 base and return the unclear v1.i_2.a as their result. Readers cannot tell what these stand for. The callbacks should plainly be Kotlin lambdas that return Unit, so the code reads for what it is.

EmptyAmountActions has three shared instances (first, second, third), built with indices 0 to 2. Its m method ignores its event and returns v1.i_2.a. Judging by how it is used, H1.i_2 is probably Kotlin's Lambda base and v1.i_2.a is probably Unit.INSTANCE. So I want the class to extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. It keeps implementing G1.c_2, since callers hold it through that interface. I leave G1.c_2 alone for now and only swap in the runtime types whose meaning is clear.

The same swap applies across the sibling callbacks: StateUpdater, IndexedCallback, MaxLengthFilter, IndexedCallbackAdapter, SemanticsDescription and AmountActions. In those files the H1.h_2 helpers (f, e, a) become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the message strings stay the same. EmptyAmountActions has no such checks, so only its base type and return value change. Behaviour must not change, so any test only needs to check that m returns Unit for any event on all three instances.